Saving my Mixer (discover) card succeeds on the server, but the app forgets it locally. My Mixer settings do not show what I just saved, and my own "⋆Me⋆" card does not reflect it. After a successful save, the app should keep and display what I entered.

Right now DiscoverUpdate.onResponse only calls listener.onSuccess(). Nothing local is updated with the mixer, anonymous, proOnly and message values that were sent. So the user's settings still hold whatever they held before the save, and the own card shown in the Mixer list has no fresh entry. I could reload the whole discover list from the server after saving, but that costs a round trip. The values are already in hand, so I'll write them straight into UserPrefs.getInstance().cache through setDiscoverableReal, setDiscoverableAnon, setDiscoverRepNeeded and setDiscoverBio.

I'll also set a new CachedValue for the current user on DrawableCache via setMyProfile, using the bio, now as the timestamp, and mixer as the boolean. The remaining constructor fields are placeholders: -1, then 0, 0. DiscoverUsers now fills those slots from "type", "asked" and "helped", so I should check that the card renders sensibly with these defaults. All updates run before the listener fires, so the UI refreshes with the saved data. A test should save a card and then assert that the settings fields and the own profile's text and mixer flag match the submitted values.